Our logging entry point is split across several same-named `AppLog` holders in different packages (`logging`, `applog`, `core`, `logs`). Call sites can silently reach a different, possibly unconfigured logger. I want one canonical logger holder that every caller uses, so log output is predictable.

When a save to the gallery fails, the image preview screen calls `AppLog.loggerService?.error("ImageSaver", ...)` through `logging.AppLog`. Other callers import `AppLog` from `logging`, `applog`, `core` or `logs`. They read either `.logger` or `.loggerService`. With that many same-named holders, which one gets wired up at startup is unclear. A wrong import still compiles, and the log call just becomes a no-op.

I could keep `logging.AppLog` and repoint the others to it. A new, distinct name in the `logging` package is better, because any leftover import of an old holder then fails to compile instead of quietly binding elsewhere. The new holder has to offer both the `logger` and `loggerService` accessors that callers use today. I still need to check whether those two point to the same instance. Every remaining call site in other files has to move over, and the old holders can then be retired.

Behaviour here stays the same. The null-safe call remains, and a failure still falls back to `false` through `getOrDefault`. A test should check that a failing save logs an error tagged "ImageSaver" through the configured logger.